Several fragment tests open the platform Dashboard the same way a notification click does. Each one logs in as the demo user and builds Home with the same intent extras, copied out line for line. This repetition makes the tests noisy and easy to let drift apart. The route onto that screen should be written once and shared by every test, so they all reach it identically.

Right now ViewImageTest and OrgSubTypeListTest each call AppTestSupport.login("demo", "demo123"). Each then builds an Intent to Home with IS_NOTIF_CLICK true, FORWARD_TO 1 and ORG_ID "1", and runs Robolectric.buildActivity(...).setup().get(). The Screens helper class already holds shared navigation such as login(), top() and clickTile(). A platformDashboard() helper belongs there next to them. It will reuse Screens.login() and return the newly built Home, not the login activity. I'm putting this in Screens rather than in AppTestSupport because it is a screen-level route in the fragment package, like the rest of Screens.

Once the helper exists, ViewImageTest no longer needs its Robolectric, RuntimeEnvironment and AppTestSupport imports. OrgSubTypeListTest drops Intent, Robolectric and RuntimeEnvironment, but it keeps AppTestSupport. The test bodies stay as they are. ViewImageTest still sets the external storage state to mounted before navigating, so that order must not change. The existing assertions already check that the helper lands on the Dashboard, and that the location image click still opens ShowPage, so both tests should pass unchanged.